The handler that reacts when profiles finish loading on the cards screen is written against types and methods with unclear short names (b5.j_2, a5.l_2, D1.u_2, C4.z_2, X.e_2, P4.j_2.a, plus calls like n, T, f and m). That makes it impossible to read or to build against the real Kotlin, Firebase Storage, Play Services Tasks, Picasso, RecyclerView and data-binding libraries. I want it expressed in those libraries' public APIs, matching the adapter and screen callback, with exactly the same behaviour. It should prefetch image URLs, submit the list, and reveal the animation settings when the list is empty.

Right now the handler extends b5.j_2 and implements a5.l_2, with its body in n(Object). It returns P4.j_2.a. It ignores every outcome except Outcome.Success. On success, it starts one storage download-URL fetch per profile through com.google.firebase.storage.c_2.a().f(id).b(). It gets an image loader from MainActivity via cardsScreen.T() and attaches a success listener that wraps a ContinuationWrapper holding the id and that loader. Then it pushes the data into the adapter with f(...) on cardsScreen.adapter.getValue(). If the collection is null or empty, it reads the root view of the animationSettings binding through the field m, provided the binding exists.

None of these names say what they are. The surrounding files are moving to the real APIs: ProfileAdapter becomes a ListAdapter taking a Picasso, CardsScreenCallback and ContinuationWrapper become Lambda/Function1, and the animationSettings binding is a ViewDataBinding. So this handler has to follow. I'll make it a kotlin.jvm.internal.Lambda implementing Function1 with invoke, and return kotlin.Unit.INSTANCE. The URL fetch becomes FirebaseStorage.getInstance().getReferenceFromUrl(id).getDownloadUrl(), typed as a Task, the same expression the adapter now uses. The loader is a Picasso obtained through requireActivity(). The listener goes in through addOnSuccessListener. The list goes through submitList on the screen's adapter, and the view comes from getRoot(). The b5.i null-check calls carry no behaviour here, so I drop them rather than swap in Intrinsics.

Keeping the same shape matters more than tidying. The fetches stay fire-and-forget, so submitList still does not wait for them. The empty-or-null check and the null guard on the binding stay as they are. Non-success outcomes still fall through to Unit untouched.

Other pieces have to line up. CardsScreen needs a getAdapter() returning the adapter. MainActivity.getLazyResult() must return Picasso. The success-listener wrapper I pass, CallbackRouter with variant 1, probably needs a look to confirm it exists and implements OnSuccessListener. A test should pin down a few things. A non-success outcome leaves the screen alone. A success submits exactly the given list and starts one download-URL request per profile. An empty or null list makes the animationSettings root visible.